The font size options in settings still read the preview's text value through an old Launcher accessor that the other settings screens have stopped using. This leaves the listener out of step with the menu adapter and the font list page, and it may stop building. Picking the small, medium or large size should restyle the preview with the same value those screens use.

Right now each of the three size branches in FontSizeListener does the same steps. It sets Launcher.instance.fontSize to 0, 2 or 4, saves that under pref_key__font_size, and calls applyFontSize. It then refreshes list.textColor from Launcher.instance.getTextColor() and restyles list.contentView at base size 22 through LauncherUtils.applyTextStyle. MenuAdapter and FontListPage are moving to Launcher.instance.getFontSize() for the value they pass into applyTextStyle. The old getTextColor accessor is probably on its way out, so this listener has to follow or it breaks.

I could keep getTextColor on Launcher as an alias, but that leaves two names for one value. I'd rather have every caller go through the same accessor. The field is still called textColor while the accessor is called getFontSize, which reads oddly. I still need to confirm that getFontSize returns what applyTextStyle expects in that argument slot, since textColorHex is passed beside it. Everything else in each branch stays as it is: the pref write, the applyFontSize call, the cast of contentView to TextView, and, in the cases where it appears, setMaxLines(Integer.MAX_VALUE). Any other callers of getTextColor across the project still need a check. A test should select each of the three sizes and assert three things: the stored pref, the fontSize field, and that list.textColor equals what Launcher.instance.getFontSize() returns right after applyFontSize.